The saved-game fields describe an in-progress snooker frame, but today they are named as if they belonged to a generic sprite game. That makes the save and resume code hard to follow, and so easy to break. Give the fields names that match what they hold, with the stored format left unchanged.

In SaveData2 the SaveData instance is held in a static called prefs. It is built in the static initializer and loaded both on full restore and when the lowest bit of parts is set. That name is misleading, because SaveData stores the current frame: the player at the table, the scores, frames won, cue-in-hand, the balls on, an in-progress flag, and the position and off-table state of all 17 balls. SaveData's own fields have the same problem. Names like spriteX, timer, lives and paused hide this, and the resume code in Game reads badly as a result.

I'll rename the holder to frame and the SaveData fields to their snooker meanings. The read and write order stays exactly as it is, so existing saved bytes keep loading correctly. The callers in Game and MenusTest switch to the new names, and other uses of prefs probably need a search too. The round-trip test in MenusTest should still pin down that a ball X position survives saveToStore and a reload.